The common image picker fragment refers to RxJava and the RxImagePicker library only through short, unclear names such as `b.a.ab`, `c.c()`, `a_2` and bare `a()` or `b()` methods. None of these match the libraries' public APIs, so the code is hard to read and probably will not build against those libraries as published. I want the fragment, and the activity that hosts it, to use the libraries' real types and methods. The picker should behave exactly as it does now: album loading, selection, preview, apply, and result emission.

Today `CommonImagePickerFragment` implements an interface called `e`, plus nested interfaces `AlbumCollection.a_2`, `AlbumMediaAdapter.b_2` and `AlbumMediaAdapter.d`. It keeps its result stream as a `b.a.n.e<Uri>`, returns `ab<Uri>` from `c()`, and reads the theme through `c.c().d`. Its selection model, album adapter and spinner are all typed as `a_2` in different packages. Every callback and helper call is a one-letter overload, such as `albumSpinner.a(...)` four times with different argument types, and `Album.a(cursor)`, `album.e()`, `album.d()`, `selectionModel.h()`. What each call means can only be worked out from its argument types and the comments around it, and the names do not line up with what RxJava 2 and the picker library actually export.

The fix is to map each name to its public counterpart, one to one:
- `ab` becomes `Observable`, and `b.a.n.e` becomes `PublishSubject` created with `PublishSubject.create()`.
- `e` becomes `IGalleryCustomPickerView`, with `display(...)` and `pickImage()`, and `com.qingmei2.rximagepicker.ui.c` becomes `ICustomPickerConfiguration`.
- `c.c()` becomes `SelectionSpec.getInstance()`, using `themeId`, `singleSelectionModeEnabled()` and `onFinished()`.
- The album callbacks become `onAlbumLoad` and `onAlbumReset`. The media callbacks become `onUpdate` and `onMediaClick`.
- The model types become `SelectedItemCollection`, `AlbumsAdapter` and `AlbumsSpinner`.
- `com.qingmei2.rximagepicker.a.a_2.a()` becomes `ActivityPickerProjector.getInstance()`, with `emitUri`.

I choose a straight rename over wrapping or restructuring. The logic itself is not in question, and a pure mapping keeps the change reviewable. The one trap is the overloaded `a(...)` calls, which must each be resolved by argument type:
- on the spinner: `setSelectedTextView`, `setPopupAnchorView`, `setAdapter` and `setSelection`;
- on the selection model: `onCreate(bundle)`, `getDataWithBundle()` and `overwrite(list, type)`;
- on the album collection: `onCreate(activity, callbacks)`, `onRestoreInstanceState`, `setStateCurrentSelection` and `onDestroy`.

On `Album`, `e()` is `isAll()`, `f()` is `isEmpty()` and `d()` is `addCaptureCount()`. On `Item`, `a()` is `getContentUri()`.

Behaviour has to stay identical, including the awkward parts:
- `resultSubject` is still replaced on each `pickImage()` call and used without a null check.
- The apply path from preview still sends items to the projector when hosted in `CommonPickerActivity`, and to `resultSubject` otherwise. In both cases it skips `onComplete`.
- `applySelection` still casts through a raw `ArrayList` from `asListOfUri()`.
- `updateButtons` keeps its three states, with the middle one now reading the single-selection-mode check.
- `showAlbum` still swaps to the empty view only when the album is both the "all" album and empty.
- Request code 23 and the extra keys stay as they are.

Comments that quote the old names, such as "c.c().e()", "Album.a" and "a_2.a().a", need rewording so they don't point at names that no longer exist.

Other code has to move with this. `CommonPickerActivity` subscribes to this fragment and must call `pickImage()` with RxJava's `Consumer` and `Action`. It must route to `ActivityPickerProjector` through `emitUri`, `emitError` and `endUriEmitAndReset`, and set its theme from `SelectionSpec.getInstance().themeId`. `CommonImageListGridFragment` defines the `SelectionProvider` interface, so its `provideSelectionModel()` must return `SelectedItemCollection` to match the override here. Other users of the old names elsewhere in the project probably need the same treatment, and I will search for leftover `b.a.` imports.

To test this, the first bar is that the module compiles against the real library artifacts. After that, an instrumented or manual check should cover:
- opening the picker and seeing albums load, with the "all" album showing the capture slot;
- selecting images and seeing the preview and apply buttons enable and show the count;
- applying and receiving every selected Uri followed by completion;
- applying from preview inside `CommonPickerActivity` and seeing the Uris arrive through the projector.

A unit-level check that `pickImage()` returns a fresh subject on each call would also fix the replacement semantics in place.